After a reboot, the boot receiver hands its work to WorkManager. In this app WorkManager is never set up automatically, so that path cannot run the way it does on a device, and the step counter service may not restart. WorkManager should set itself up on its own first use at boot, so counting resumes after a reboot.

Today TrackerApp is a plain Application. The comment I'm adding records the reason for the problem: no library manifest merges androidx.startup's WorkManager initializer into this app. So when the boot receiver first calls WorkManager.getInstance, nothing has initialized it. The old receiver test hid this by calling WorkManager.initialize by hand before it did anything. The fix I prefer is to have TrackerApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself lazily from the Application on its first use. Calling initialize in onCreate would also work, but it sets WorkManager up on every process start, and it could clash if the initializer is ever merged back in.

The receiver test should stop initializing WorkManager itself. It should check that the Robolectric application is a TrackerApp and send BOOT_COMPLETED the way the system does. It should then idle the main looper until the unique work "start_forground" finishes. With counting enabled, the worker should start HardwareStepCounterService and reset the raw "hw_steps" value to -1. With counting off, no service should start. The alarm test stays in place.